Local variable names across the codebase are misleading or meaningless. Examples are an "m" prefix on a plain local, names like AB, l, m, sql2 and databaseID_2, and appInfo holding a package name. Rename them to describe what they hold so the code is easier to read and review. Behaviour must not change.

In the JSON response parser's page-building code, the title read with getStringResponse(obj, "title") goes into a local called mTitle. The "m" prefix usually marks a member field, so a reader may think this is instance state when it is only a local passed into the Page constructor. I'll rename it to title and update its one use in the new Page(...) call. Argument order and all the other values stay exactly as they are. The same cleanup covers the related files: CREATE_SCRIPT/sql2/sql3 become names per table, AB becomes alphabet, l becomes bytesRead, m becomes urlFields, and the mCategory parameters become category.

The risk is low, but I need to check that no other variable named title is already in scope in that method. Otherwise the rename would shadow it or fail to compile. A test can check that a parsed page still reports the server's title string unchanged.